The cure process list fragment no longer lines up with the shared swipe-refresh base class and the current API service. Its request and its parsing hook are out of step, so the list cannot load. It should again fetch the network list and turn the "data" array into NetWorkBean items.

Right now loadData asks the API service for getCureApplyList and subscribes with DATA_REQUEST_TYPE_QUERY_DICTIONARY. The overridden parseList checks the response with short accessors, a("data").k() and b("data"), whose meaning is unclear from the names. The sibling screens (QuestionListActivity, MyPupilTestListActivity, DonateRecordFragment) are moving to a single hook named parseData and to plain Gson calls. This fragment has to follow: it should request getNetWorkList, override parseData, test get("data").isJsonNull() and hand getAsJsonArray("data") to GsonUtils.jsonToList. The override must match the base class. If it doesn't, the annotation fails to compile and the base class never calls the method.

The token source, the request type and the callback stay as they are. A JSON null "data" still returns null before parsing. An error inside jsonToList is still caught, and the method still returns null, as its comment says. One case still needs a look: if the "data" key is missing entirely, get returns a Java null, and the isJsonNull check is outside the try. A test should pin down three things: null data gives null, a valid array gives NetWorkBean items stored in netWorkList, and a malformed array gives null.